The article detail list shows blank rows for several parts of the page: section headings, related articles, related e-paper articles, the tag link row, and the comments block. The text row view should show readable text for each of these kinds, so that the page shows its content instead of empty rows.

DetailRowViewHolder turns each item into a string with a `when` on its type. It already handles ArticleTagList, EpaperEntities and the sponsor header and subtitle. Anything else falls to `else -> ""`, so a SectionHeader, RelatedArticle, EpaperArticleResult, TagSection or ItemComment row binds to an empty string. The adapter now hands these kinds over, so they need their own branches. SectionHeader exposes only a type and a title, so I show the title. Related article and e-paper titles probably carry HTML, so I pass them through the existing `plain` helper, the same way other titles are handled. TagSection's tagName can be null, so I use `orEmpty()`.

ItemComment needs the most care. I write the header first, then one line per comment as "firstname lastname: comments", and then the button text. When the comment list is empty I show the emptyText instead. The `ifEmpty` has to apply only to the mapped comment list, not to the whole joined list. I still need to check whether firstname or lastname can be null. A test should bind each new type and check the exact text, including an ItemComment with no comments.